The bookmark button on rows in the hike recommender list works, but its click handler is hard to read and maintain. It refers to types and calls with unclear short names, such as the adapter type e.e_2, a fragment type, a live-data holder, and calls like o() and y.c_2.b. Nobody can easily tell what it does. It also depends on package locations for analytics, backpack queries and the bookmark task that are being reorganised. I want the handler expressed in standard AndroidX and project types with readable names. The toggle, the analytics events and the icon update must behave exactly as before.

Today the listener holds an adapter of the unclear type e.e_2 and casts its k field to RecommenderFragment. It then reads a ContentResolver through hostFragment.o() and asks BackpackQueries.contains whether the hike is in the backpack. It flips that state and logs event 25 for an add or 26 for a removal. If the dispatch holder exists, it sends a BookmarkTask carrying the hike id, the title, a fresh live-data holder and the kind 1 to dispatch.executor. Finally it sets the icon through y.c_2.b, and it reads a lock object that nothing uses. The behaviour is fine; the problem is that none of these names say what they are.

The fragment's field now has a readable type, HikeResultAdapter, an ArrayAdapter whose k is a plain androidx Fragment. So I type the field and the constructor with it. I keep the cast to RecommenderFragment, because the comment documents that k must be one. I use requireContext() in place of o(). The empty-constructor holder becomes MutableLiveData, and the drawable lookup becomes ContextCompat.getDrawable, which is probably what y.c_2.b did. The unused lock read goes away. Analytics moves to the analytics package, and the backpack lookup becomes BackpackContract.isBookmarked. The task becomes report.ReportTask, still with the same four arguments and kind 1. The DispatchHolder field I execute on is now called target, not executor, so the rename in that class has to land together with this one.

I rename in place and do not restructure further, such as moving the click logic into the adapter. Keeping the same flow makes it easy to check that behaviour is unchanged. One edge case is the ordering: the icon is still set from the expected new state before the task finishes. Another is requireContext(), which throws if the fragment is detached. o() probably behaved the same way, but that is worth confirming. I also need to check that BackpackContract.isBookmarked has the same semantics as BackpackQueries.contains, and that ReportTask with kind 1 does the same bookmark toggle as BookmarkTask did.

A test should click a row whose hike is not bookmarked and check three things: event 25 is logged, a task with kind 1 is sent to the dispatch target with that hike's id and title, and the filled bookmark icon is set. The reverse case should log 26 and show the outline icon. When the dispatch holder is absent, no task should be sent.